On the projects tab, a project row does not show its thumbnail: the preview area of the row ends up with no height, even when the project has a saved preview image on disk. Users see a list of names with no pictures, which makes saved projects hard to tell apart. A project row should show its saved preview at a real size, in the shape of the project. This needs to be checked on the real main screen, as a user reaches it, and not only at the data level. Otherwise the same gap could come back unnoticed.

The existing tests in ProjectListJobsTest cover only the data side of the project list. They build a list, rename a project through the dialog's view model, delete one through the repository, and check that the names follow the database on the main looper. Nothing puts a project in front of the real MainActivity and looks at the row the user sees. That is why an empty thumbnail can slip through. The names are right and the thumbnail is not.

The likely cause is in how the row binds its preview. The shared image binding adapter's loadImage hands the string straight to Coil's default load. The preview of a project is a path in content storage, though, and elsewhere, such as BorderedImageView, such paths go through ImageEditorConfig's URL provider and image loader. If the preview never loads, an image view sized by its content collapses to 0 high. So the fix belongs in the binding. The row's preview should resolve the path through the configured provider and load it with the configured loader, and a null path should clear the image. I still need to check the row layout and the adapter that binds projectItemPreviewView. I could instead give the view a fixed height in the layout, but that only hides a picture that still fails to load.

The test should drive the real app and not a hand-built adapter. So I take the ProjectRepository from the application's generated AppComponent, through projectLocalDataSourceProvider, so that the activity reads the same database. I write a small 108 by 192 PNG into the files directory. Its shape matches the project's 1080 by 1920 size. Then I store a ProjectItemEntity named Poster whose preview is that file's path. Because the new binding dereferences ImageEditorConfig.imageLoader, I first step the main looper until the app has set it up. That wait is bounded at 200 rounds of 50 ms each, so it cannot hang.

Next I build MainActivity with Robolectric, click the projects tab by its projectListFragment id, and step the looper again with idleFor. Plain idle does not move the clock, and the screen needs frames to inflate the fragment and lay out the RecyclerView. The sibling template test needs the same thing and gains a tick-taking waitUntil for the same reason. Each round I look up recyclerViewProjects again, because it may not exist yet or may have no children. I stop once the first child reports isLaidOut.

There are two assertions, each with a message that says what went wrong. The first says a laid-out row appeared at all. That keeps a navigation or loading failure apart from the real check. The second says the row's projectItemPreviewView has a height above zero. That pins the visible fault exactly, whatever way the image gets sized. I do not assert on pixels or a drawable, because that would tie the test to the loader's internals.

Getting there needs new imports: Activity, Bitmap, View, RecyclerView, AppComponent, EvtenexApplication, R, MainActivity, File, FileOutputStream, Duration, Robolectric and ImageEditorConfig. It also needs assertTrue. The layout or adapter for the project row has to switch to the storage-aware loader. I should also confirm that the URL provider copes with an absolute file path like the one this test stores.